When a new drift begins after the previous drift notice has hidden, the notice briefly shows the previous drift's count instead of the new one. Each drift's notice should show its own count from the moment it appears, so players get accurate feedback.

Today `showHideDriftNotify` calls `setDriftNotifyText(Math.round(distance))` first. Only after that does it branch on `isShow`. When showing, it sets `driftNotifyDelayTick = -1` and calls `showHideDriftNotifyWithAnim(true)`. When hiding, it sets `driftNotifyDelayTick = 1` so the notice hides later. The symptom suggests the show path, probably inside `showHideDriftNotifyWithAnim`, restores or overwrites the digit text on `spDriftDigit`. That would wipe out the value just written and leave the previous drift's count showing. I still need to confirm exactly what that method touches.

The smallest fix is to set the text after the show/hide branch and before the award handling, so nothing in the branch can overwrite it. I prefer this to changing the animation method, which may have other callers that rely on its current behaviour. The hide path only sets the delay tick, so the new order should not affect it. A test should run a drift, wait for `driftCountPanel` to become invisible, call `showHideDriftNotify(true, 0, -1, false)`, and check the text on `spDriftDigit` is the fresh count rather than the old one.